Logging in the dark-web monitoring and identity code is split across several carrier-branded loggers from the verizon packages. These include VerizonLogger, VZLog, DWMPLogger, DebugLogger, and a verizon Logger. This code should log through one shared, brand-neutral Android logger so it no longer depends on verizon-specific debug packages.

In this class, DWMConfigStorageAgent builds its EncryptedSharedPreferences inside a try block. When any key or file step fails, it catches the exception, logs e.getMessage() under TAG through com.zenrivio.verizon.debug.VerizonLogger, and returns null prefs. That behaviour is fine. The only problem is the dependency on the verizon debug logger. Other files show the same spread of loggers, several of them importing different verizon classes, so the fix is to point everything at com.zenrivio.android.logging.Logger. I could add a thin adapter inside the verizon package, but that would keep the coupling I want to remove.

Here I swap the import and change the single call to Logger.log(TAG, e.getMessage()). The catch stays as it is and still returns null. The shared Logger probably needs both log(tag, msg) and d(tag, msg), because the fragments use both. I still need to check that it accepts a null message, since getMessage() can be null. A test should check that a prefs failure still returns null and does not throw.